The crash-reporting launch task sets up the crash reporter through an opaque class and method names (`b_2.d().e(...)`). The library exposes a readable entry point, `CrashReporter.getInstance().init(...)`. Crash reporting should be initialised through that entry point so the startup code is understandable and keeps working with the library's intended API.

Right now `MetricxCrashMarkTask.execute` imports `com.meituan.crashreporter.b_2`. It calls `b_2.d().e(application, config)` with an anonymous `CrashReporterConfig` whose overrides, such as `isLoganEnable` reading `Mark.props().enableCrashLogan()`, control behaviour. The names say nothing about what the call does, and they tie this task to an unclear internal class of the crash-reporter library. The library's named API, `CrashReporter.getInstance().init(...)`, takes the same application and config arguments, so I can swap the import and the call and keep the config object untouched.

The one thing to confirm is that `getInstance().init` really matches `d().e`. That means the same singleton, an idempotent init, and the same config hooks being read. Only this file changes, but I should check whether anything else still refers to `b_2` and move those references to `CrashReporter`. A test should run the task against a stub application and check that the reporter is initialised once, and that `isLoganEnable` still reflects the `enableCrashLogan` prop.